Confirmation dialogs across the app are built with a project-local builder type, AlertDialogBuilder, instead of the AndroidX AppCompat alert dialog builder. The deposit cancel-request dialog should use the standard AppCompat builder, with the same theme, message and non-cancelable behaviour. Then all screens share one consistent, supported dialog API.

In ActivityDeposit, the cancel-request branch logs EFirebaseName.CANCEL_REQUEST. It then builds its confirmation with AlertDialogBuilder from the unnamed package, passing this and R.style.AlertDialogTheme. It sets the deposit_delete_long_msg message and setCancelable(false), so the dialog closes only through the keep or delete buttons. The wider effort is to drop the local AlertDialogBuilder/AlertDialog2 pair in favour of androidx.appcompat.app.AlertDialog, and this file is one of the call sites. The smallest change is to import AlertDialog, swap the constructor for AlertDialog.Builder with the same context and theme, and remove the now-unused unnamed.AlertDialogBuilder import.

The chained setters keep their names on AppCompat's builder, so the rest of the chain probably compiles as is. If any later code stores the created dialog or calls a method specific to the old type, I still need to check it. A check should confirm the dialog still uses AlertDialogTheme, ignores back and outside taps, and leaves the keep and delete actions wired as before.